Several test classes clear the app's cached settings statics on PrefUtils by hand, each with its own copy of the reflection calls. The fresh-install helper already does this inside its start routine. Tests that don't start from the welcome page should get the same reset from one shared place, so the field names live in one spot.

Right now the start method in FreshInstall nulls PrefUtils' static "prefs" and "editor" through ReflectionHelpers, then starts the tv and waits for WelcomeActivity. PlayActivityTest and RecordTest repeat those two setStaticField calls in their @Before methods. Those tests don't want the welcome page, so they can't call start. If PrefUtils ever renames or adds a cached field, every copy would need fixing, and a missed one would leak settings between tests.

I'll pull the two calls into a public static forgetSettings on FreshInstall, move the comment about statics outliving a test onto it, and have start call it first. The test setUps then call FreshInstall.forgetSettings() and drop their PrefUtils/ReflectionHelpers imports where nothing else uses them. I'll keep the reset order the same, before tv.start(), so the app re-reads fresh prefs. No new test is needed, since the existing suites already exercise both paths. What they should keep pinning down is that each test begins with default settings.